The DI providers build their "No provider found for `…` and name ``!" error messages through a separate string-concatenation helper, and the package it comes from even differs between providers. We want these messages built with ordinary Java string concatenation, with the same wording, so the providers no longer depend on that helper.

Right now OnlineTransactionSyncHandlerProvider looks up TransactionSyncHandler2 in the container. If the result is null, it throws an IllegalStateException whose message comes from StringConcat.concat. That call takes a literal prefix, the class object and the long explanatory suffix. Other providers, such as the ones for SystemSizeManager, Logger and ConfigurationStateHandler, use the same pattern. TransactionSyncStorageFactoryProvider reaches the helper through textutil instead of strings, so the dependency is inconsistent as well as unnecessary. Plain `+` concatenation of a String with a Class probably yields the same text, since it calls the class's toString, "class …" or "interface …". I can't confirm that without reading concat, though, so it still needs a look to make sure it doesn't format the class differently.

In this file I drop the strings.StringConcat import and rewrite the throw with `+`, keeping the message text as it is. The null check, the cast to OnlineTransactionSyncHandler and the returned instance stay as they are. Every other provider that uses the helper needs the same edit. A test should pin the exact exception message for a missing binding, including the type name.